The screen code that builds the outlined icons (bar chart, download, settings, history) and the settings rows is hard to read and review. Its local variables, casts and comments use short, unclear type names for the fill colour, path fill type, path commands and composable lambdas. Even the explanatory comments have to refer to these cryptic names. I want these types to carry names that say what they are, across this screen and every other place that uses them. Nothing should change on screen, but the code should read clearly to anyone maintaining the UI.

Right now this screen builds its icons in place and caches them. For "Outlined.BarChart" it makes a bl0 builder and reads a fill type from xc2.a and a colour from ys.b. It wraps that colour in a vx1 fill. Then it fills three ArrayLists of path nodes: a MoveTo, then ra1, xa1 and another ra1, then the shared Close.c. It adds each list with bl0.a. The download, settings and history icons use the same xc2, ys and vx1 trio but fill a PathBuilder instead. Elsewhere the button content is held as a wu taken from up0.t and passed to sg.g. The history row reads its tint by casting io0.M(wb1.INITIAL).b to ys and taking field a.

The trouble is only readability, but it costs a lot. Without jumping to the definitions, a reader cannot tell that vx1 is a solid colour fill, that ys is a colour value, or that xc2 holds the path fill type. Nor can they tell that wu is a composable lambda, or which path command ra1 and xa1 each are. The comments already try to make up for this: "each added as a separate path with its own vx1 fill of colour ys.b". That means a reader must learn the odd names just to follow the explanation.

I could add more comments, or wrap these types in helpers used only here. But Java has no type aliases, so a local wrapper would only add indirection and leave the types unreadable everywhere else. The clean fix is to rename the types themselves, wherever they are declared. That gives ComposableLambdaImpl, SolidColor, Color, PathFillType, RelativeHorizontalTo and VerticalTo. Every reference then reads the same way, and the comments can use the real names. The rename covers declarations, casts, constructor calls and the two comments that mention ys and vx1. I leave the other names alone in this pass, such as bl0, up0, io0, sg and wb1, so the change stays a pure naming change.

This must not change behaviour, so I keep every constructor argument and call exactly as it is. That covers the node order in each list, the 4.0F and -4.0F horizontal steps, the 11.0F, 7.0F and 16.0F vertical values, and the shared Close instance. It also covers the icon names and sizes, the sg.g arguments and the SettingsRow call, including "我的报告" and its flags. The cast in the tint expression must become the Color type with field a unchanged. The local fillType stays as it is, because I do not want to mix clean-up into a rename.

The renamed types are used well beyond this screen, so every user has to follow in the same change or the project won't compile. DrawStepTask takes the fill brush in its constructor, and FadeInFadeOutAnimationItem stores a transition lambda. ComposableRegistry, AssessmentContent, PracticeScreens, PracticeBodyContent and EntityPlaceholder all build or hold composable lambdas. Some neighbouring types in those files are unclear in the same way, such as the text-field and lazy-list helpers. Renaming those at the same time is reasonable. Comments that mention the old names, like the one pointing at xg1, should be updated too. I'll search for any remaining references to the old names before finishing.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm the icons are unchanged. It should check that each cached icon has the same name, the same 24 by 24 size, and the same paths in the same order. For the bar chart, that means three paths with the same node sequence and a solid fill of the same colour. A screenshot or semantics check on the history row should confirm the tint and label are the same as before.